Route objects such as OverviewRoute build their serializers through a shared initializer that switches on a numeric byte code. That is hard to read, and one wrong byte silently hands back the wrong serializer. Each route's serializer should be created directly and name its own type, so navigation serialization is easy to follow and check.

Right now OverviewRoute's lazySerializer$delegate is built with Lazies.create in PUBLICATION mode, passing a ScreenRouteSerializerInit carrying the byte 9. Which serializer comes out depends on a case table inside that class that I have to read separately. NotificationsRoute uses the same initializer with 7. Other routes use the sibling initializers ServerRouteSerializerInit, UserRouteSerializerInit and RouteSerializerInit. Nothing ties a byte code to the object it belongs to, which is where mistakes creep in.

I'll swap the initializer for a lambda that builds a kotlinx ObjectSerializer directly. It gets the fully qualified serial name "com.raldevex.synapsectrl.ui.nav.OverviewRoute" and INSTANCE. The lazy mode and field type stay as they are. The import of ScreenRouteSerializerInit is replaced by the ObjectSerializer import.

The serial name has to match exactly. Navigation probably keys routes on that name, so a test should encode OverviewRoute, check the descriptor's serialName, and round-trip back to INSTANCE. I'll apply the same change to the other routes and to the lazy list and map serializers in the data classes. Once nothing references the old initializer classes, they can probably be deleted, but I'll check for other users first.